The authentication code in the NFC passport reader carries needless ceremony. In AuthenticationContextImpl, the BAC path stores the runAttempt result in a local only to return it on the next line, and the applet-support check does the same inside its else branch. In JmrtdPassportReader, the BAC and PACE key specs are cast to AccessKeySpec before being handed to the passport service. I want these spots tidied so the code says plainly what it does. Behaviour must not change: same logging, same select-then-BAC order, same outcome decided by runAttempt.

Today the BAC method calls guard.check() and then builds a `val ok` from runAttempt. Inside that block it tries sendSelectApplet(false) and only logs a failure, so isAppletSelected keeps its earlier value. It then calls doBAC, whose error decides the result, and finally returns ok. isAnyAuthSupported also has an else branch that assigns runAttempt { sendSelectApplet(false) } to `result` and then yields `result` as the branch value. Neither local adds anything. Both are just names for the last expression, and they add indentation and make readers look for a second use that never comes.

I'll return runAttempt directly in the BAC method, and let the else branch end with the runAttempt expression itself. The block body and its comments stay as they are, including the try/catch around the select and the note that doBAC's error, unlike the select's, decides the outcome. The select still runs first, failures there are still swallowed after a warning, and isAppletSelected is still set only when the select succeeds. I'm leaving the surrounding if (isAppletSelected) true structure alone rather than folding it into something cleverer, because the debug log after it probably relies on the computed value and this is meant to be purely cosmetic.

In JmrtdPassportReader, I'll pass keySpec and bacKey straight to doPACE and doBAC without the AccessKeySpec cast, drop the now-unused import, and trim the comment to the part about forwarding nulls. This only compiles if those service methods take the specs as they are, which the compiler will confirm. Existing tests of BAC success, BAC failure with a failed select, and the applet-select fallback in isAnyAuthSupported should pass unchanged. They pin down that the returned booleans and the isAppletSelected state are the same as before.